BaseDialogFragment carries one-letter aliases (U, Y, L, Q, X, T) that only forward to standard DialogFragment calls such as dismiss and requireActivity. Callers use these cryptic names, which makes dialog code hard to read. Callers should use the standard names directly, and the aliases should go away.

Each alias in BaseDialogFragment is a final one-line wrapper. U calls dismiss, Y calls requireActivity, L calls requireArguments, Q calls setArguments, and X calls show with a manager and a tag. T takes the request code first and the intent second, then calls startActivityForResult with the intent first. None of them adds any behaviour, so callers can call the framework methods directly and keep the same results. I want to delete the wrappers rather than keep them as deprecated, because they exist only to give the calls short names. Once they are gone, the Intent and Bundle imports are unused and should go too.

I have to move every caller over. That includes DialogContentProvider, KeywordClickSpan, the TagSortDialog branch in DispatchingSuspendLambda and ClickHandler, and probably other dialogs as well. I need to search the project for remaining uses of these names. The only tricky case is T: startActivityForResult must get the intent first and then request code 0. Compiling the project is the main check. A quick manual test of the speech search and the suggestion dialogs is also worth doing.